Several helpers can be reached under more than one name, and some names are single letters such as `a` and `b`. Callers like `WebViewActivity` use whichever name they like, which makes the code hard to read and search. Each operation should be called by one descriptive name everywhere.

In `WebViewActivity`, `startWithRoute` resolves its activity through `ContextUtil.findActivity`. That method only forwards to `toActivity`, as `getActivity` and `a` also do. The route builder sets the in-app flag with `setInApp`. The lifecycle-observer hookup calls `getLifecycle().a(observer)`. I am dropping the forwarding aliases from `ContextUtil` and keeping only `toActivity`, so `findActivity` stops compiling here. I switch the call to `toActivity` directly. It behaves the same: a null result still returns early. The observer registration becomes `addObserver`, the same operation under a readable name. The param setter moves to `setInRendavel` to match the renamed `WebViewParam` setter. That name is unclear to me, so I want to confirm it is meant to carry the same `inApp` value.

I am not keeping deprecated aliases. Leaving them would let the mixed naming creep back. Every caller has to move in the same change, including the audio and stream registers and `VoiceRecorderHelper`, along with the renamed callback, `Param` and permission methods. After that, I still need to search the rest of the project for leftover short or alias names. A test should check three things. `startWithRoute` still does nothing for a context with no activity. The in-app value reaches the param unchanged. A non-null factory observer gets registered, and a null one is skipped.